On the recommendation list, male user rows never show their dynamics grid, even when the user has posted dynamics. The row always falls back to the introduction text. Users with dynamics should get the grid showing their thumbnails in place of the introduction. Their full thumbnail list should stay intact on the bean.

In EldUserMaleAdapter's bind code, under the "动态显示列表" comment, the adapter calls info.thumbnails?.clear() just before it checks info.thumbnails.isNullOrEmpty(). So the check always passes. recycler_dynamic_male is always hidden and the introduction shows instead. Because clear() mutates the list on the EldUserInfo held in adapter.data, the user's thumbnails are also wiped from the model itself, not only from the view. The fix is to drop that clear() call. The existing branch already does the right thing once the list is left alone: hide the grid when it is null or empty, otherwise show it. I still need to check that the grid's own adapter caps itself at three items without trimming the source list.

The test in RecommendTest should pin this down on row 3, a user with four dynamics. It should assert that recycler_dynamic_male and fl_introduce are shown and tv_user_introduce is hidden. It should assert that the grid's adapter itemCount is 3. It should also assert that the bean's thumbnails still has size 4, which guards against any later code mutating the data during bind.